Several command tests on the H2 test database only assert that a DatabaseException occurs, because the queries use Oracle-only SQL such as TRUNC on bind parameters, (+) outer joins, CONNECT BY and date arithmetic. CURRENCY_HISTORY.READ with a VALID_TO date is one of them. These paths should run on H2 and return real results, so their behaviour is actually tested.

Right now the CURRENCY_HISTORY.READ test has a call with CURRENCY_ID 1 and VALID_TO 2020-06-01. It expects org.eclipse.persistence.exceptions.DatabaseException, and the comment says the period bounds are compared with TRUNC(?), which H2 cannot run. The same kind of placeholder shows up elsewhere: balance history date arithmetic, Oracle (+) joins in the customer duplicate check and in the groups read, and CONNECT BY for the customer hierarchy and the contract bundle takeovers. I want H2 to be able to run these statements. Where that fix goes (the query text, the H2 setup, or both) is spread across files I still need to look at. Either way, the tests should check data rather than exceptions.

For the currency case, the assertion should be made through the same structure the earlier lines use. Take foreign_currencies, then the NUM_TC entry for CURRENCY_ID 50000, then the NUM_CRT entry for CONVRATETYPE_ID 1, then NUM_CR. The earlier part of the test reads a rate of 1.2 from this structure. Up to 2020-06-01 only the rate valid then should come back: exactly one entry, with CONV_RATE 1.1. That pins down the date-bound filtering. It checks the count and the value, so a cut-off that is too loose or too tight fails the test. The unknown-currency error CMS.RC6702 stays as it is.